The settings screen's update-check callbacks, like the form fragments that submit data, log through a static helper, com.a.a.a_2. Its name is unclear, its a() and c() methods say nothing about level or purpose, and its output carries no indication of which screen produced it. Logging should go through Android's standard logging with a per-class tag, so that developers can find and filter these messages in logcat. Existing behaviour must stay the same.

Today the update-check listener in SystemSettingFragment calls com.a.a.a_2 at four points. When checking finishes, it dismisses the loading dialog and calls a() with no message. In onError it passes e.toString() to c(). In onLatest, and in the callback after it, it passes appInfoModel.toString() to a(). The form fragments (EditVisitFragment, EditGrowthRecordFragment, CreateContactFragment and others) use c() to log the Gson-serialized maps they submit. Nothing in these call sites shows what the helper does with these strings or whether a() and c() differ in level. When reading logs, you cannot tell which screen wrote a line.

I'll give each class a private static final TAG equal to its simple name and replace every call with Log.d(TAG, ...). The message stays the same, except that the bare a() becomes an explicit "onFinish" string. I considered keeping the helper and adding a tag parameter, but that keeps an opaque dependency for no gain, and android.util.Log is already available. I use debug for all of these, because the helper's names don't reveal any level I could carry over. Dialog dismissal, toasts, the order of submitForm/applyFilter relative to logging, and the token removal in EditVisitFragment all stay as they are. The message arguments are the same expressions as before, so no new null cases appear. e.toString() is never null.

Every fragment that uses the helper needs the same edit, plus the android.util.Log import. Once they are done, I should search for remaining references to com.a.a.a_2 before deciding whether it can go. A Robolectric test using ShadowLog could check that each callback emits a debug entry under the expected tag and with the expected text, for example "onFinish" when checking finishes.